In ChildPlaybackSkipper, the ad-request path builds its immutable list by reaching into a builder's internals: it sets a copy flag, reads the raw element array and size, and branches on an empty count by hand. The same pattern appears in several other converters and handlers. It is brittle and hard to read. The list should come from the builder's public API, with unchanged results.

Right now the content-CPN branch creates an ImmutableListBuilder with capacity 4, appends entries, and then finishes by hand. It sets forceCopy, pulls out elements and size, returns ImmutableList.of() when the count is zero, and otherwise copies the first count elements with Arrays.copyOf into ImmutableList.copyOf. That ties this class to the builder's field names. The same logic is repeated in other files, some with different field names (elements, contents, items, values), which shows how fragile it is. Guava's ImmutableList.builderWithExpectedSize(4) followed by build() already handles the empty case and the defensive copy, so I'm using it here and in the sibling call sites.

The behaviour has to stay the same. An empty builder must still give an empty immutable list. That matters when the playback entry list is empty and nothing gets added, because the later scheduling still expects a non-null list, and construct.getClass() still checks that. A test should cover the empty and non-empty cases and confirm the result keeps insertion order. I'll also check that the Arrays import is still needed and that ImmutableList resolves to the Guava type in this file.